The coroutine that mutes or unmutes the video preview is written against terse, unclear names such as `me.j_2`, `ke.a_2`, `le.a_2`, `ge.l_2.b`, `De.K_2`, `t3.m_2`, `Unit.a` and a player method called `g`. Nobody can tell at a glance that it is a suspend lambda driving a Media3 `ExoPlayer`, or that `g` sets the volume. This class should use the real Kotlin coroutine and ExoPlayer names so it reads like the other coroutine classes being brought into line. Its behaviour must not change: muted still means volume 0.0, and unmuted still means 1.0.

Today `VideoPreviewMuteCoroutine` carries a `muted` flag and a player typed as `t3.m_2`. `invokeSuspend` first rethrows any failure in the incoming result through `ge.l_2.b`. It then picks 0.0f when `muted` is true and 1.0f otherwise, passes that to `player.g`, and returns `Unit.a`. `create` builds a fresh instance with the same player and flag, and `invoke` calls `create` and then `invokeSuspend`. The logic is fine. What is wrong is that every type and call goes through a name that says nothing, so anyone reading it has to work out what each one is.

The mapping is clear from the way each name is used. `me.e_2` is the annotation that holds the `c`/`f`/`l`/`m` fields, so it is `DebugMetadata`. `me.j_2` takes an arity and a continuation in its constructor, so it is `SuspendLambda`. `ke.a_2` is `Continuation`. `le.a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons`. `ge.l_2.b` is `ResultKt.throwOnFailure`. `De.K_2` is the `CoroutineScope` receiver. `Unit.a` is `Unit.INSTANCE`. The player is the preview's `ExoPlayer`, and the single float call is `setVolume`. The other coroutine classes in this batch use the same substitutions, except that one still calls `ResultKt.b`, so I'm following them rather than inventing my own aliases.

In this file I'm writing the fully qualified names inline instead of adding a block of imports. The only new import is `ExoPlayer`, which replaces the `t3.m_2` import. That keeps this file's edit small, though importing the types as some sibling files do would work just as well. I'm also giving `Function2` explicit `Object, Object, Object` type arguments, matching the sibling classes that make the same change. The casts in `create` and `invoke` stay as they are, except that they now name `Continuation` and `CoroutineScope`.

I have to be careful that the conditional keeps exactly two outcomes, 0.0f for muted and 1.0f otherwise, with no level in between. The player reference and the flag must still be copied unchanged into each fresh instance made by `create`. The suspended-marker local goes unused because the body never suspends, and that stays so. Other files still need a look, since at least one sibling still calls `ResultKt.b`, which probably wants the same treatment later. The call site that builds this coroutine with the player must also now pass an `ExoPlayer`.

A test should run the lambda with `muted` set to true and confirm the player receives `setVolume(0.0f)`. With `muted` false it should receive `setVolume(1.0f)`. Both cases should return `Unit.INSTANCE`. A second check should confirm that `create` returns a new instance bound to the same player and flag, and that a failed incoming result is rethrown before the volume is touched.